When I pick an image in the IM screen's read-and-clear flow, the app runs the OSS upload before it sends the custom "yhjf:" message. While that upload runs, the screen is unresponsive, and a slow network can make it hang or trigger an ANR. The upload should happen without blocking the interface. The message should still go out only after the upload succeeds.

Today the FLAG_READCLEAR branch of the activity-result handling takes the first path from Matisse.obtainPathResult. It creates an OSS client with new utils().initOSS(this), builds the object name, and calls upload_oss, which returns a boolean. All of this runs inline on the main thread. That call probably blocks until the network transfer finishes, so the UI freezes for the whole upload. Only when it returns true does chatpanel.sendMessage run with "yhjf:" plus ossConfig.name plus the filename.

I'll move the OSS init and the upload into a plain worker Thread, which is the smallest change. The code already uses a synchronous boolean result, and I'd rather not rework utils into a callback API. chatpanel is a view component, so sendMessage has to go back through runOnUiThread. Inside the anonymous Runnable, `this` no longer means the activity, so initOSS needs IMActivity.this. path and msg1 become final so the inner classes can capture them. hideSoftInput stays on the UI thread and now runs right away instead of after the upload. The failure case keeps its behaviour: no message is sent.

One edge case is that the activity may finish before the upload completes. runOnUiThread would then post to a dead activity, which is worth checking. A test should confirm that the handler returns without waiting for the upload, that the message is sent exactly once on success, and that nothing is sent on failure.